The snippet list shows every result as a bare line of text holding only its title. Search results and other snippet lists therefore look nothing like the rest of the app. Tracks, literature and landing pages all render the same, so users can't tell what kind of content a row is. Tracks also lose their category and region. Each row should be drawn the way its kind of snippet is normally drawn, and hosts should be able to choose a row style for tracks and other contents. A tap on any row should still report that snippet.

Today `SnippetAdapter` builds a plain `TextView` in code for every row. It gives that view 16dp of padding, scaled by display density, and a match-parent width. In `onBindViewHolder` it sets the text to `snippet.title` and attaches a click listener that calls `onClick(snippet)`. There is a single holder type and no view type, so a literature entry, a landing page and a track all come out the same. Anything the SDK snippet carries beyond the title is dropped.

The project already has snippet views of its own, `TrackSnippetView`, `LiteratureSnippetView` and `LandingPageSnippetView`, all built on a shared `SnippetView` base. Each wraps an inflated row layout and binds through a `handle` overload for its snippet class. I will use those directly rather than grow the `TextView` into an ad-hoc layout. The holder will wrap a `SnippetView` and hand `view.container` to `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `R.layout.list_item_snippet` as a `ConstraintLayout` and wraps it in the view that matches the type. Because the three kinds need different view objects, I need `getItemViewType`. It maps `LiteratureSnippet` and `LandingPageSnippet` to their own constants, and everything else falls back to the track type. Those constants stay in a private companion object.

`TrackSnippetView` takes a style. I will expose a mutable `style` property that defaults to 0 and is passed at creation time. The catch is that the style is read in `onCreateViewHolder`, so holders that already exist keep the old one. Hosts should probably set it before items arrive.

Binding dispatches on the concrete class so that the right `handle` overload is chosen at compile time: `TrackSnippet`, `LiteratureSnippet`, `LandingPageSnippet`. Any other `OoiSnippet` subtype lands in a track row. For that case I bind the title through `bindText` and, when the view really is a `TrackSnippetView`, fill in the category and region through `setCategoryAndRegion`. That way unknown kinds still show more than a blank row. The click listener moves to `view.container`, so the whole row stays tappable and still reports the snippet.

I should check that `list_item_snippet` carries every id the three view classes look up. I also need to confirm that the `handle` overloads are reachable on `SnippetView` as the dispatch needs. In the map-screen test, a search for "Bridge" should fill the list fragment with exactly "Bridge over the creek". A blank query should list five contents around the camera. Reading titles back from the new rows, instead of from a `TextView`, is what needs checking there. That test helper probably has to change to match.